The login-record helper behind HwAccount has been reworked and its save, delete and uid-check methods now go by new names. HwAccount still calls the old ones, so the module no longer builds against it. Please bring HwAccount in line with the helper without changing the behaviour: the hashed uid and login time are still saved after silent login, expired records are still deleted, and the uid match still works.

HwAccount talks to HwidLoginSqlite in three places. saveLoginInfo stores the package name, the current time and sha256(userId) once a silent login succeeds. checkUserSession deletes the record and fails with "check fail : expired" when timeNow - lastLoginTime exceeds limitTime. The later uid check compares sha256(userId) with the stored value. The helper now exposes saveLogin, deleteLogin and verifyLogin in place of insertLoginRecord, deleteLoginRecord and isUidMatched, and it has also gained queryLoginTime, which returns -1 when there is no record. I could keep the old names around as aliases, but that leaves two names for each operation. It is cleaner to update the three call sites, with the same arguments and the same close() handling.

Each call is a one-for-one rename. The uid still has to be hashed on both the save and the verify side, or the match fails. I still need to check where lastLoginTime comes from and whether it should now use queryLoginTime and handle its -1 return. Tests should cover three paths: a record is saved, then verified with the same uid; a record older than the limit is deleted and the call fails with code 200; a different uid does not match.